The profile edit screen ("Profil") lets the user change first name, last name, city, zip code, anamnesis and the other fields, but it has no way to set the phone. The profile does carry a calling code and a phone number, and the calling codes are already downloaded and stored, yet neither can be entered or changed from the form. The screen should let the user pick the phone's calling code from the stored codes and type the phone number. Both should then be saved with the rest of the profile by the done icon and shown again when the profile is reopened.

ProfileEditScreen currently builds its column of ProfileTextFields from the profile. Each field writes back through PatientFieldUpdater at a fixed index: 0 and 1 for the names, then 6 onward for city, zip code and pastAnamnesis. Indices 4 and 5 are skipped, and those are the calling code and the phone number. After the text fields comes the age, height and gender column (ScreenContentLambda kind 14). The done icon saves through vm.saveAndThen. So the phone data exists in the model but has no widget.

The calling-code selector already exists as ScreenLambda kind 7. It takes a current value, the list of choices, an updater, an expanded state and the kind. I'll reuse it rather than build a new dropdown. For its choices I need the stored CallingCode rows as a Flow, so I'm adding callingCodeChoices on ScaleParamsViewModel. It queries the CallingCode table, maps each row to CallingCode and keeps one entry per callingId in row order. Because it comes from asFlow, it re-emits whenever the table changes. I collect it with remember(vm) so the flow isn't rebuilt on every recomposition, and I start from an empty list.

The expanded state is a remembered mutableStateOf<Any?>(false), which is the shape the selector takes. There is one edge case. A profile without a code probably carries a CallingCode whose callingCode string is empty, and the selector should show nothing in that case rather than an empty entry. So I pass profile.callingCode.takeIf { it.callingCode.isNotEmpty() }. The number is a plain OutlinedTextField bound to profile.phoneNumber ?: "", writing through index 5. It gets no label because the tree has none for the phone. I also need to update the screen's KDoc to mention the selector.

The test in DestinationsJobTest used to type into field index 2 for the city. With the new field before it, that index no longer holds. The test should instead find the city among the nodes that expose SetText, type the phone number into the field just before it, save, and assert three things: the server profile's phoneNumber equals the typed value, the city is saved, and both show again on reopening. The test must not open the selector's menu, because under Robolectric its popup keeps the looper busy.